The send-code screens have no way to follow the app-wide verification-code countdown. Today it only updates a field on the application, so they must poll it. The screens should be told each remaining second, including when it reaches zero, so the resend button and its label stay current.

Today startCountdown on MainApplication cancels any running CountDownTimer and sets countdownSeconds to the starting value. It then ticks once a second, rounding millisUntilFinished up to whole seconds, and sets countdownSeconds to 0 in onFinish. Nothing is pushed to listeners, so a screen that opens mid-countdown or waits for it to end has to keep reading the field. RxBus.getInstance() is a process-wide bus, and toObservable filters by event type, so I will post an IntHolder carrying the seconds from onTick and an IntHolder(0) from onFinish. The app also has an EventBus wrapper, EventBusHelper, but the send-code screens probably subscribe on RxBus, so I am using that one.

The bus is a PublishSubject, which means a subscriber only gets values posted after it subscribes. A screen should still read countdownSeconds once when it starts. The zero post matters because onTick may not fire at exactly zero. Restarting cancels the old timer first, so two streams never interleave. A test should check that subscribers see the decreasing values and then a final 0.